Coroutine launches across the app go through the project's own CoroutineLauncher and LifecycleScopes helpers, and an opaque integer flag argument is passed with every call. Readers have to decode that number to see which context and start mode apply. Every launch site, including the splash redirect in this dialog listener, should use the standard kotlinx and androidx APIs directly, keeping the same scope, dispatcher and start behaviour.

In this listener, the redirect branch starts SplashRedirectJob by calling CoroutineLauncher.launch with the activity's scope from LifecycleScopes.getLifecycleScope, Dispatchers.getIO(), the job, and a trailing 2. That number looks like a bitmask for defaulted parameters. Elsewhere a call passes null with 3, which probably means both the context and the start mode fall back to defaults. With 2, only the start mode is defaulted and the IO dispatcher is kept. I'm replacing the call with BuildersKt.launch. I pass LifecycleOwnerKt.getLifecycleScope(mainActivity), keep the IO dispatcher, spell out CoroutineStart.DEFAULT, and move the block to the last position.

This has to go in as one sweep. ClearHistoryListener, ControlButtonListener, HistoryActivity, ControlActivity, SettingsPreferenceListener and StreamService all need the same rewrite. The sites that passed null take EmptyCoroutineContext.INSTANCE instead. It also needs a look whether the custom helpers still have other callers before anything is deleted. A test should pin down that the redirect still runs on IO and is cancelled along with the activity's lifecycle.